The text modify listener on the database schema page reaches the page's owning dialog page through a static accessor on DatabaseSchemaPage. That accessor is being renamed, so the listener must call it under its new name. It should still forward the modify event to the dialog page when that page is a Listener.

Right now modifyText calls DatabaseSchemaPage.getDialogPage(schemaPage) three times. It checks that the result is not null, checks that it is an instance of Listener, then casts it and calls handleEvent with a fresh Event. The accessor on DatabaseSchemaPage is being renamed to getPage. The parallel SQL page listener is moving from getDialogPageOf to accessDialogPage in the same pass. So this caller has to follow the rename, or it will stop compiling.

I'm keeping the change to a pure rename. I could also store the result in a local, since the null check is redundant next to instanceof. But that would change the shape of the code and isn't needed here, so the behaviour stays identical. What's left is confirming that the static method on DatabaseSchemaPage really carries the new name and has the same signature. I also need to check that no other callers of the old name remain. A test should check that a text modification still dispatches one event to a dialog page that implements Listener, and that nothing happens when the dialog page is null or is not a Listener.